The instrumented job tests click UI text in two ways. Some call a shared `tap(text)` helper. Others, such as the onboarding test, call `clickText` on the activity. The tests should use one shared helper that clicks a visible label by its text wherever it is shown, including dialog windows like the profile share sheet. That keeps the tests consistent and easier to maintain.

Right now the profile job test waits until `idleUntil` lays out the share sheet dialog and `copyLink` appears in `shownTexts()`. It then calls `tap(copyLink)` and checks that the clipboard holds `server.baseUrl() + "u/dana"`. Other tests already use `tap` too: video playlist, memories, playlist category, collaborators and make mix. Onboarding instead calls `onboarding.clickText(...)` on the activity. I want a single top-level `clickText(text)` in the testing package that all of them import. `tap` then probably goes away, and the activity-scoped `onboarding.clickText` calls become plain `clickText` calls.

The helper is probably written so it searches every shown window, not only one activity's window. Otherwise the share sheet click would fail. I need to check that it finds the text in dialogs the way `shownTexts()` does. While I'm touching these tests, I'll also add `disconnectBrowsing()` to the teardown of the tests that open pages, so no browsing connection leaks between tests. The existing assertions are enough as tests: the clipboard URL here, and the queue, fragment and saved-mix checks elsewhere.